The dependency-injection providers use opaque types and calls like h9.a_2, e9.a_2 and p1.a(null, X::class, null) with casts. Nobody can tell what they resolve. They should read as ordinary Koin scope lookups with the same behaviour, so the network wiring can be maintained.

OkHttpClientProvider implements Function2 over two types whose meaning is unclear, h9.a_2 and e9.a_2. It resolves the builder through p1.a(null, OkHttpClient.Builder::class, null), casts the result, and calls build(). The call matches a scope lookup with no qualifier and no parameters. So I type the parameters as Koin's Scope and ParametersHolder and use p1.get<OkHttpClient.Builder>() instead. The reified get also replaces the unchecked cast. Behaviour should not change: each resolution still asks the factory-bound builder for a fresh instance, and each builder carries its own ConnectionPool.

The other providers (DependencyProvider, CacheDatabaseProvider, OkHttpBuilderProvider) move to the same signatures, and NetworkModule moves to Function1<Module, Unit>, together. Otherwise the Function2 types won't match where these are registered. A test should resolve OkHttpClient twice from a started Koin module. It should check that the two clients are distinct and do not share a connection pool, and that interceptors from getAll are still applied.